The subtitle-editing screen's pause helper is named `pausePlayback2`. The name suggests a second variant or leftover duplicate, which makes the pause path look uncertain. Please give it a plain name that says what it does and use that name at every call site: compose, redub all, the play/pause toggle and `onPause`. Behavior should stay exactly as it is.

In `VideoRecreateEditSubtitleActivity`, `pausePlayback2` calls `NvsStreamingContext.getInstance().pausePlayback()` and then, as its comment says, seeks to the same position so the paused frame stays on screen. The `playing` flag is reset later in `onPlaybackStopped`. Four places call it: `onComposeClick` before `composeBeforeTrim`, `redubAll` before the loading dialog shows, `togglePlayback` when `playing` is true, and `onPause` when `videosPath` is non-empty. The "2" suffix carries no meaning, so I'm renaming it `pausePlayback`, which pairs with `startPlayback` in `togglePlayback`.

This is a pure rename, so the body, the comment and the `videosPath` guard in `onPause` stay as they are. Inside the body the call goes through the `NvsStreamingContext` instance, so the shorter name can't recurse into itself. Before settling on the name I need to check that nothing else in the class, or a `BaseActivity` it inherits from, already declares a `pausePlayback()`. A clash would either fail to compile or quietly shadow another method. No other file seems to reference this private method. There is no new behavior to pin down in a test. At most, an existing playback test should still see pause and seek-back on toggle and in `onPause`.